The god-comment author row in the feed is getting the medal entrance, but the entrance view cannot support it yet. Nothing tells the holder when the medal actually appears or disappears, so medal exposure can't be passed on to the user center. The holder also needs to show only the icon's place while data loads, hide the name, use an icon-only compact form, and remember whether a tap may offer to report the medal. The feed holders already call the extra-styling helper as bindExtra and setCoverColor, which need to exist and style the view the same way.

Today the entrance only knows showMedal(hasMedal), which sets visibility to VISIBLE and toggles icon and name, plus the companion's setMedalExtra for styling. The new god-comment listener in the feed only acts when told the medal is shown. So I want one place that reports every visibility change. showMedal already goes through the visibility property, so overriding setVisibility catches every path: showMedal and a holder hiding the view directly. Putting the callback inside showMedal would miss those direct hides. I compare against the current visibility before calling super, so repeated calls with the same value don't report exposure twice. Registering a listener fires it once with the current state, because a holder may attach it after the view is already visible. The listener field is null until set, and the safe call tolerates any early setVisibility call.

For layout states I keep a showName flag. setLoading hides the name while loading, or whenever names are off, and hides the number while loading. When loading ends it leaves the number as it was, so showMedal or the compact setting decides it. setShowName and setCompactStyle directly toggle the name and the number. The report option is only a stored boolean with a getter. The entrance keeps its own click listener, and the holder decides what a tap offers.

The aliases in the companion just delegate to setMedalExtra and are @JvmStatic so Java holders can call them statically. The holders and the user-center callback wiring still need a look elsewhere.

A test should pin down these points:
- setListener reports the current state at once.
- Setting the same visibility twice reports only once.
- A name disabled through setShowName stays hidden after loading ends.
- Both aliases style the view exactly as setMedalExtra does.